In the seller order list adapter, the string that holds the "卖家备注：" prefix is named `tip1`. Next to `tip`, that name suggests a second tip message, when the value is really the label that the span offsets are measured from. It should get a name that says what it is, so the span logic reads correctly. Behaviour must stay the same.

The code builds the seller-remark title in one of two ways. It uses the formatted remark, or, when `sellerRemark` is empty, it joins `tip1` and the placeholder `tip`. It then takes `tip1.length()` as `start`, the point where the first color span ends and the second begins. The name `tip1` puts the label next to the placeholder as if it were another tip. That is misleading, because the span boundary depends on it being exactly the prefix used in the formatted title. I'll rename it `prefix`. It only appears in the empty-remark branch and in the `start` computation, so those two uses are all that change. This matches the naming cleanup going into the other adapter and the refund detail activity.

This is a pure rename. The strings, the empty check and the span ranges stay the same, so the output should not change. The rename does not touch one risk that is still there: the format string and the prefix literal are separate copies. If one is edited without the other, the spans would be misaligned. A test for this should check both cases, an empty remark and a non-empty one. In each, the first span should cover exactly the prefix and the second should cover the rest.